The fish-tank simulation class still uses farming-style names that no longer fit the game. The player-set sale prices are called `guesses`, the base values of species are called `estimates`, and the method that tries to sell a fish is called `pickCell`. Other methods carry crop names such as ripen, water and flood. Anyone reading the tests or the screen code has to translate these names in their head. The game logic should use names that say what things are (prices, values, sales, feeding, curing, growing up). Behaviour must not change, including the save format.

Today CropField holds two static 21×21 tables. `guesses` is the price the player sets per species cell: GameScreen edits it, displays it with a "$" prefix, and `save`/`load` write and read it. `estimates` is the species value. `load` scales it up by a seventh, then by a tenth, depending on the unlock count for item 8, and the new-game price limit is one less than twice it. The method tests call as `field.pickCell(10, board(), 2)` is really the attempt to sell a fish to a customer. The names describe a crop grid, so readers misunderstand the code. That is the whole problem; there is no defect in the logic.

I'm doing a pure rename rather than adding wrapper accessors or aliases. The fields are public statics read directly from GameScreen and several tests, so keeping two names would only prolong the confusion. The renames are `guesses`→`prices`, `estimates`→`values` and `pickCell`→`trySale`. The helpers become `feed`, `cure`, `addStarterFish`, `liveWeeks`, `giveBirth` and `findRareFish`, the local `armor` becomes `upgrade`, and the flags array becomes `rareFish`. The scheduler calls `ripen` and `trySpawn` become `growUp` and `rollSickness`. Save order and values stay identical, so existing saves still load.

Every caller has to move with the renames. That means GameScreen's price panel, the amount stepper limit, and the paging loop that calls the sale method. It also means FishActionsTest, ShopTest and SaleTest. In SaleTest I'll update the helper that sets a fish's price, the references to twice the DEAR species value, the loops that call the sale method, and the comment above CHEAP and DEAR. The tests should keep pinning the same behaviour: cheap fish sell and dear ones don't, the money caps at 999999, the sale counter increments, and the upgrade adds value/7. Unchanged assertions show that the rename kept behaviour the same.